The beneficiary screen crashes while loading the bank list in two cases: when the server or network returns a response with no usable body, and when the user leaves the screen before the reply arrives. Instead of crashing, the app should show a short error message, or do nothing quietly if the screen is already gone.

Today the onResponse callback for fetchBankList in BeneficiaryFragment goes straight to response.body().getStatus(). If body() is null, that call throws a NullPointerException. This probably happens when a server error or a parse failure leaves the response with no body. The callback also passes getActivity() to the ArrayAdapter. If the fragment has been detached by the time the callback runs, that value is null and the adapter setup fails. I need two early returns at the top of onResponse. The detached check comes first, because without an activity I have no context, not even for a toast.

For the null body, I show CustomToastNew's error toast with "Server/Network Issue" and return. That gives the user a reason the list is empty instead of a silent blank spinner. I'm not adding a wider try/catch, because it would hide real bugs. I leave the existing success-status branch unchanged. A test should cover three cases: a null body, a detached fragment, and the normal success case filling the spinner.